The hotfix prompt's Confirm and Cancel buttons go through app-local listener interfaces (`listener.PayConfirmListener`, `listener.CancelListener`) instead of the XPopup library's own button callbacks. Buttons should drive the update flow directly, consistent with the rest of the app's popups.

`HotfixTask` currently implements `PayConfirmListener` and `CancelListener` from a local `listener` package. The confirm action lives in a method named `downloadPatch()`, which is not the callback XPopup invokes on confirm. The cancel path stores a `<id>_ignore` flag in `ConfigCache.sharedStore` and then calls `HotfixUtils.popupView.dismiss()`. The purchase dialog and recharge callback elsewhere are moving to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, so the hotfix task should follow. That lets the same `HotfixTask` instance be handed straight to the confirm popup.

I'm switching the imports and the implemented interfaces, and renaming `downloadPatch()` to `onConfirm()` so it overrides the library method. `popupView` is an XPopup `ConfirmPopupView`, and other listeners close popups with `b()`, so I'll use that instead of `dismiss()`; I'll confirm that `b()` really closes the view. Apart from the `b()` call, the cancel body and its empty exception catch stay as they are. A test should check three things: confirm reaches the download path when invoked through the popup, cancel persists the ignore flag, and cancel closes the popup.